The action types (ViewAction.Click, MessageBoxAction.ClickMessageBox and its siblings) are no longer directly usable as values, so the message box click dispatch helpers break. They should again bind and unbind the message-box click and plain view click, and ignore every other action type.

Today dispatchClickAction and dispatchAction, both extensions on MessageBoxComponentDelegate, match componentActionType in a when against MessageBoxAction.ClickMessageBox and ViewAction.Click as plain values. One calls bindActionWithDefaults and the other calls unbindActionWithDefaults. Every other type falls through to nothing. Now that these action types expose a single shared INSTANCE, the bare names no longer refer to the value that is passed around. So I point both branches at ClickMessageBox.INSTANCE and Click.INSTANCE. I keep the two-type branches and the ignore-the-rest behaviour.

This has to agree with the delegate itself: actionTypes and slotInformationSource must hand out the same instances, or the when branches never match. The Badge, Button, Image, DiscountRate, TextButton and ContainerButton delegates need the same edit. Matching is by equality, so it still needs a look whether any code builds fresh instances instead of using INSTANCE. A test should show that dispatchClickAction binds for ClickMessageBox and Click, and that ClickEndArea and ClickBottomArea are left alone. It should show the same for unbinding in dispatchAction.